Sessions set and check firmware update backoffs at the same time, but the backoff map in the firmware manager is not synchronized. Concurrent sessions can corrupt it or throw while it is being used. Setting and checking backoffs from many sessions at once should stay consistent and never fail.

Right now `updateBackoff` is a plain `HashMap<String, Long>`, and its javadoc even says it is not synchronized. Both `setUpdateBackoff` and `isUpdateBackoff` touch it without any lock. These are called from concurrent device sessions, so interleaved puts and reads on a `HashMap` can probably corrupt its internal state or throw. Judging by the test's comment, each call also sweeps expired entries, so the map is walked while other threads change it, which is the likeliest failure. I could switch to a `ConcurrentHashMap`, but then a sweep plus an insert would still not be atomic. Making both methods `synchronized` on the manager is the simplest fix and keeps the existing logic as it is. I'll update the field's comment to say it is guarded by the manager's lock. Any other code that reads `updateBackoff` still needs a look to make sure it holds the same lock.

The test should run several threads, each calling set and check on its own device ids many thousands of times. It should set `firmware.update.backoff.time` to 0 so backoffs expire at once and the sweep runs on every call. It then restores the property to 1440, and asserts afterwards that no thread threw.